The dual-channel screen is meant to watch Wi-Fi and cellular at the same time, but only one network callback ever ends up registered. The same callback object is handed to both requests, which the connectivity service probably rejects or collapses, so cellular events are not reliably seen. Also, leaving the screen without ever starting the watch still tries to unregister a callback that was never registered, and that can fail. The screen should really watch both transports, and it should close cleanly whether or not watching was started.

Today `registerNetworkCallbacks` builds a Wi-Fi request and a cellular request, then passes the same `networkCallback` instance to `registerNetworkCallback` for both. The class comment and the inline comment both describe this as intended: one shared object whose handlers check the transport. But a `NetworkCallback` instance can normally be registered only once. Passing it a second time is probably refused, so at most one registration survives, and the existing test even asserts a count of 1. In `onDestroy`, the code unregisters `networkCallback` whenever the API level is LOLLIPOP or higher, without knowing whether registration ever happened.

I am giving the cellular request its own instance, `cellularCallback`, of the same `NetworkCallbackImpl` class. The handlers already test the transport themselves, so a second instance needs no new class and no change to the handlers. A `callbacksRegistered` flag records success. It is set only on the branch that actually registers, and it makes `registerNetworkCallbacks` return early if called again. That matters because registration probably runs from a button tap, and a second tap would otherwise re-register both objects. `onDestroy` checks the flag before unregistering both callbacks, so a screen closed before any tap does nothing. On the pre-LOLLIPOP path the flag stays false, so destroy also does nothing there. I also update the class comment and the inline comment so they describe two callbacks of one class.

The test should turn on strict unregistration in the shadow ConnectivityManager, so that unregistering something never registered fails loudly. It should first build and destroy the activity without tapping, and that must not fail. Then, on a fresh activity, it should tap `button_channel` and expect two registered callbacks. After destroy, none should remain.